The settings-button-tapped analytics event types its physical device model field with an older enum from the brilliant package. The sibling settings-screen-view and notification-button-tapped events are moving to the shared product-type enum under app.device.types. Callers that build these events already hold a product type value. Today they cannot pass that same value to the settings-button-tapped event without converting it first. Please make this event accept, store, parcel and serialize the physical device model as the shared product type, so that all the device-settings events describe the model the same way.

Right now MobileDeviceSettingsButtonTappedEvent declares physicalDeviceModel as BrilliantType, imported from app.brilliant. That type shows up in several places: the public constructor's eleventh parameter, toString, parcel writing, the Parcel-reading constructor, both thrift read schemes (the standard scheme on field id 11 with type byte 8, and the tuple scheme on incoming bit 10), and the metadata map entry for PHYSICAL_DEVICE_MODEL, which records the enum class. The sibling events are moving to ProductType from app.device.types, so this event is now the odd one out. Its callers would have to translate a ProductType into a BrilliantType just to log a tap.

The fix is a type swap. I could add a bridging overload or a converter that maps one enum onto the other. That would keep two enums alive for the same concept and leave the metadata map reporting the old class. Every use site already goes through getValue and findByValue, the same calls BrilliantType uses, so pointing them all at ProductType is the smallest consistent change. It also matches what the other event classes do. I'll leave the local and parameter names such as brilliantType alone. They're only names, and renaming them adds noise without changing behaviour.

The wire formats carry only the int from getValue. Parcels write -1 for null, and thrift writes an i32. So the main risk is numeric. If ProductType assigns different ints to the same physical model than BrilliantType does, events that are already queued or parceled would decode as a different model, or as null. I need to check the two enums against each other before relying on this. In the thrift paths, findByValue on an unknown int probably returns null, which leaves the field unset. The parcel path maps -1 to null explicitly before calling findByValue. I'm not changing either behaviour.

compareTo compares enum fields by declaration order, as the comment in that method notes. Switching to ProductType can therefore change how two events holding model values sort, even where their ints match. Equality and hashCode are said to be unaffected by constant order. Sort order of analytics events is unlikely to matter, but I'm updating the comment to name ProductType so it stays accurate.

Beyond this file, every place that calls the thirteen-argument constructor or assigns physicalDeviceModel directly with a BrilliantType must switch to ProductType. The compiler will find those. Code elsewhere that reads the field, or inspects the metadata map's enum class, probably needs a look too. Once the event classes are migrated, BrilliantType may have no users left, but removing it is a separate question.

Tests should pin down four things. First, a parcel round trip preserves a non-null ProductType and preserves null through the -1 sentinel. Second, a standard-scheme and a tuple-scheme write/read round trip restores the same ProductType value. Third, the metadata map entry for PHYSICAL_DEVICE_MODEL names ProductType. Fourth, a fixed int on the wire decodes to the expected ProductType constant, which guards the numeric compatibility I'm assuming.